The filter screen has two small defects. When a page image is loaded from a content URI, the input stream is never closed, so file handles leak each time a page is decoded. Also, the crop selection's corner handles are drawn in the wrong colour, because a colour resource ID is passed where a real ARGB colour is expected. Fix both so resources are released and corners show the intended shadow colour.

When a page image is read, FilterActivity hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so it can never be closed. Over repeated page loads that probably leaks descriptors. I'll wrap the open in a try-with-resources on an InputStream inside the existing try, so the current IOException catch still logs failures. That catch now also covers an exception thrown on close. If openInputStream returns null, decodeStream gets null just as it does today, and try-with-resources skips closing a null resource. A null bitmap still leaves the page untouched, as the comment says. I need to add the java.io.InputStream import.

Separately, cropPageSelection.borderCornerColor is set to R.color.default_shadow_color. That is a resource ID, not a colour, so the corners get an arbitrary ARGB value. The neighbouring fields already take real colour ints, such as -1 for white and Color.argb for the background. So I'll resolve the resource with ContextCompat.getColor(this, ...), which is the theme-aware call that works across API levels, and import androidx.core.content.ContextCompat. A test should check that the stream is closed after decoding and that borderCornerColor equals the resolved resource colour, not the ID.